In the privacy dialog's `detailTips`, the local that holds the parsed color is named `parseColor`. That reads like the `Color.parseColor` call itself, not the link color it is. It should be renamed to say its role, consistently across the sibling privacy dialogs, so readers see what the color is for.

Inside `detailTips` of `MoruiPrivacyDialog`, a value from `Color.parseColor` is stored in a local also called `parseColor`. It is then passed to both `agreementSpan` and `policySpan` before `SpanUtils.appendWithSpan` adds those spans to the builder. The name repeats the function that produced it and says nothing about what it colors. It is the color both link spans share, so `linkColor` says that directly. I keep it as a single shared local rather than giving each span its own color, because both spans clearly use the same value.

This is a rename only. The builder's append order, the decoded strings, and the odd `Math.floorDiv` branch after it all stay exactly as they are. `SainiePrivacyDialog` and `MingluePrivacyDialog` have the same `parseColor` local feeding both spans in `detailTips`, so I rename the local there too, and other dialog subclasses probably need a look as well. Behavior is unchanged, so the test is simply that it compiles and existing dialog tests still pass.